The progress update task no longer fits the reworked player holder and playback interface. It still reaches into the holder's media player directly. It needs to read the player the way every other caller now does, so that position updates keep working during playback.

Right now ProgressUpdateTask checks mediaPlayerHolder.isPrepared(). It then reads the public mediaPlayer field on the holder twice, once to test isPlaying() and once to get getCurrentPosition(). In the Playback interface, the media player becomes a Kotlin property instead of a getMediaPlayer() function, and so do isPlaying, isPrepared and state. The holder probably implements that interface, so its player is now an overridden property. Java reaches it through the generated getMediaPlayer() getter, and the field is probably not exposed any more. I could keep a public field with @JvmField, but Kotlin probably rejects that on an override, so switching to the getter is the cleaner choice.

isPrepared() stays a method call from Java, so that check needs no change. The null checks and the prepared-then-playing guard stay as they are. DelayedProgressUpdate and AudioFocusListener already use the same getter. A test should pin two cases: with a prepared, playing player the task reads the current position, and with a paused one it reads nothing.